In the skin picker, tapping the confirm button applies the skin but leaves the dialog open, and tapping close just dismisses it without reporting which custom skin is in use. Both buttons should close the picker, and closing should report the custom skin, including whether a photo background is used.

Right now `binding.confirmButton` calls `applySkin()` and nothing else, so the picker stays on screen after confirming. `binding.closeButton` calls `dismiss()` directly, so leaving the picker never reports a "Use_Custom_Skin" event. The album button's handler already calls `dismiss()` in one branch, so dismissing from inside the dialog is an established pattern.

I plan to replace both lambdas with a single `SkinClickListener` that takes the dialog and a mode: 0 for confirm, 1 for close. Keeping both behaviours in one listener class is probably tidier than growing two separate lambdas that share the reporting and dismissal steps. The listener's body still needs a look, but confirm must apply the skin and then dismiss. Close must report the current custom skin before dismissing, with `isUsePhoto` set when a background image is in use.

The tests should pin down three things. After confirming, the picker is no longer added. After saving a photo background and tapping close, a "Use_Custom_Skin" report arrives containing `"isUsePhoto":true`. After that close, the picker is no longer added either.